Each time a notification sound plays, a new MediaPlayer is created and never released. The same happens when the notification volume is zero or setup fails. Over many notifications the app holds more and more native player resources. Every player should be freed once it is no longer needed.

Right now sendNotify builds a fresh MediaPlayer inside the try block and points it at the default notification ringtone. If the notification stream volume is not zero, it prepares and starts the player. Nothing ever calls release, whether playback finishes, the volume check skips playback, or setDataSource or prepare throws. Each call therefore leaves a native player allocated.

I'll create the player before the try so the catch block can reach it. There are three ways out, and each needs a release. When playback starts, an OnCompletionListener releases it once the sound ends. The volume-zero branch releases it right away. The catch releases it after printing the stack trace. Releasing right after start would cut the sound off, so the completion listener is the right place for the playing case. A test should cover each path: a zero-volume stream, a failing data source, and normal playback ending. In every case the player should be released exactly once.